The Crashlytics analytics implementation no longer fits the rest of the analytics code. The form-joining helper and the preference store now live in different packages. The search-result screen exposes its stations, areas and lines under new names, and the search condition offers its address and search key as plain properties. Job tracking must also accept question/answer pairs whose answer may be missing. Crashlytics should build with these, and the breadcrumb text it logs should stay the same.

Today CrashlyticsAnalytics imports FormValueBinder from form and PreferenceStore from prefs. For the search-result screen it reads screen.railway, screen.area and screen.jobType, calls condition.addressWithDistance() and condition.buildSearchKey(), and joins everything into the "求人一覧画面：" breadcrumb. Its trackJob override takes List<Pair<String, String>>. The Analytics interface and the screen and condition types are moving under it. AnalyticsByGoogle already uses stations, areas, lines and nullable answers, and AppAnalytics and the new Adjust, Repro and Firebase implementations already use nullable answers, so this class has to follow or the module won't build. I'll switch the imports to app.ext.FormValueBinder and preference.PreferenceStore, read the renamed screen fields, and use addressWithDistance and searchKey as properties.

I want the breadcrumb to keep its exact shape. It should have the same keys, the same underscore joins, and the same takeIf-not-empty null handling. The existing comment notes it deliberately omits search_keyword, and it stays that way. The value under the "jobtype" key comes from the `lines` local, as it did before. I'm only changing its source from jobType to lines, so whether lines really means job types is worth a second look. trackJob stays a no-op; widening the answer type to String? only matches the interface, and nothing here has to handle a null. A test should build a screen with a known condition and fixed stations, areas and lines, then check that the logged name is byte-for-byte what it was before. It should include the case where every list is empty.